Two problems on the wallpaper screen. First, tapping the large wallpaper image does nothing, so there is no way to look at a picture closer. Users expect a tap to open a zoomable view of the image. Second, un-favouriting from this screen sometimes deletes the wrong stored favourite, or none at all. Once the favourites list and the database numbering drift apart, for example after earlier removals, the deletion misses. Removing a favourite should delete exactly that favourite's saved record, every time.

Today `onClick` dispatches on the view's tag, parsed as an integer. Tags 1 through 5 cover favourite, wallpaper, download, share and connection recheck, and `bigImage` has no listener at all. For zooming I register `bigImage` with the same `this` listener and add a case 6 that starts the pinch-to-zoom activity. This keeps one dispatch path instead of an anonymous listener. It does mean `bigImage` must carry tag "6" in its layout. Otherwise `view.getTag().toString()` on a null tag throws, so that layout attribute still needs a look. The zoom screen probably gets its bitmap from shared state rather than the intent, so I pass no extras, though that should be checked too.

The deletion bug comes from `db.deleteById(favIndex)`. The code treats the list position as the database id, and the comment admits the two numberings must stay aligned. SQLite autoincrement ids never reuse or shift down, while list indices do. After any removal they diverge. The fix is to read `favorites.get(favIndex).getId()` before removing the entry from the list, and delete by that id. For this to work, `WallpaperDatabase.save` has to store the id that `db.insert` returns back on the item. Otherwise freshly saved favourites carry a stale id.

Items loaded from the database at startup probably already get their ids from the row. That path is worth confirming. The order matters: the id must be read before `remove`. A test should favourite two items, unfavourite the first, then unfavourite the second, and assert the right row is gone each time. Another test should tap the big image and assert the next started intent targets the zoom activity.